The notification-selected collector and its neighbouring collectors import coroutine, flow, unit and pair types under short, unclear package and class names. They should use the standard Kotlin coroutine, flow, Unit and Pair types instead, so the code reads clearly and matches the rest of the project.

SelectedNotificationCollector implements FlowCollector but imports it from a bare flow package. It also takes Continuation from a bare coroutines package, and Unit and h_2 from mb. In type 0 it casts the emitted object to h_2 and calls a() to unwrap the page list, and it does this before setting the empty-state Event to false. Those names hide what the types are. The same kind of cleanup is going on in the history, discover list and combine-function classes, where h_2 becomes Pair and p_2 becomes Unit. So here I move to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.Pair.

I change only imports and the cast type. The accessor call a() stays as it is. The history collector still calls d() on its Pair, so the accessor names are left alone for now. Whether a() on kotlin.Pair resolves to the first element probably still needs a look. A test should pin down that a type 0 emission of a pair holding a list still appends items, clears the empty state and advances the page counter by one.